The navigation code is hard to read because the classes for the navigation state, the tab-select click action, and the navigation item's icon and label have short, meaningless names. Give them names that say what they are, so the bottom-bar wiring and the screen signatures read clearly.

In case 11 of LambdaDispatch, the code adds one navigation item per entry of AppScreen.o and marks only the entry identical to the current screen as selected. To do that it casts the second argument to rp1 and builds each item from an f5 click action, an r6 icon body and an s label call. The class comments show what these are. rp1 is the back-stack navigation state, f5 with kind 9 selects a tab, r6 draws a navigation item's icon, and s with kind 5 shows the tab's name as the label. I am renaming them to NavigationState, TabSelectAction, NavigationItemIcon and NavigationItemLabel.

This is a rename only. The constructors, fields and kind bytes stay as they are, and so do the tx wrappers and their keys. Tabs are still iterated in the same order, and selection still uses an identity comparison. Everything that refers to rp1 has to follow. That includes AppRoot's static nav field and its instanceof check on the remembered value, and the nav parameters of the tools, scores, stats and web-list screens. Other references probably exist and need a search. A compile, plus a check that tapping a tab still selects it, is enough to cover it.